The activity model's fields for notes do not say what they hold. The activity's temporary notes are stored in a field named goal. The flags for asking for a note when an activity starts and when it stops are named isPomodoro and autoStart. Anyone reading the add/edit screen, the event handler or the widgets has to remember this mapping, and a class comment has to explain it. Rename these members after what they mean, so the code reads correctly without that note. Behaviour, stored data and parcel order must not change.

Right now ActivityModel carries goal, isPomodoro and autoStart. Its doc comment explains that goal is the temporary notes and that the two booleans are the note prompts on start and on stop. The edit screen's copyActivity helper reflects the confusion. Its parameter list already calls slots 14 and 15 noteOnStart and noteOnStop, but it reads m.isPomodoro and m.autoStart when the mask keeps the old value. Slot 12 is still called goal in both the parameter and the Javadoc. The names in the model are the real problem. Everything downstream inherits them.

I'll rename the three model fields to notes, noteOnStart and noteOnStop rather than only adding comments at each use site. The comment-based approach is what already exists, and it hasn't kept readers oriented. The mask bits and slot positions in copyActivity stay exactly as they are: 4096 for slot 12, 16384 and 32768 for 14 and 15. Only the names change, so which bit protects which field stays the same. The parcel list in writeToParcel keeps its order, with notes, noteOnStart and noteOnStop in the same positions, so intents carrying "activity_model" still line up. Storage columns are bound separately in RoomActivityRepository.insertActivity. That mapping probably needs updating to the new names without touching the column names. I'll still look it over.

Other uses follow the rename. ActivityEventHandler's start and stop checks and the notes offset passed to recordStop change name only. So do the SelectionBar arguments on the edit screen and both widget note reads. The model's doc comment drops the explanation of the three names. The existing repository round-trip test and the tracking test that stores "warm up" on the activity should keep passing with the new names. They pin that the notes still persist and that both note prompts still work.